Several list adapters, including the album photo picker grid, refer to library types and methods by short, unclear names such as e_2, b_2, s() and z(). These are hard to read and hard to match to the load-more adapter and image-preview APIs they are meant to use. I want these adapters to use the libraries' public names instead. The picker should keep its current behaviour: it still supports load-more, and tapping a photo still opens the full-screen preview at that photo with a numbered indicator.

Right now the picker adapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.g.e_2. Its click handler builds a list of LocalMedia whose original path is GlideUtils.buildImageUrl(ImgPath, 0), one per item in getData(). It then calls b_2.a(activity).c(list).b(position).d(2131099734).e(b_2.a_2.Number) and ends with .f(). Nobody can tell from these names what each step does. The marker interface is the adapter library's load-more module, and the chain is the xui preview builder. So the plan is to switch to LoadMoreModule and to PreviewBuilder.from, setImgs, setCurrentIndex, setProgressColor and setType with PreviewBuilder.IndicatorType.Number.

I am keeping the arguments exactly as they are: the same list, the same position, the same colour resource id and the Number indicator. That way only the names change and the behaviour does not. I could instead wrap the preview call in a small helper of our own, but that would hide the library API rather than name it. I am not touching the trailing .f() call in this pass. It still needs a look to confirm which PreviewBuilder method it should be.

The same rename runs through the other adapters. DialogImageAdapter, SchoolIntroducDetailAdapter, MyFamilyMainRecycleViewAdapter, AlbumMadePictureReplaceRecycleViewAdapter and the school-payment adapters all switch to LoadMoreModule. Their bind methods change from s() to convert(), z() becomes getContext(), and a toast call moves to ToastUtils.toast. This file probably has binding code that needs the same check. A test should confirm two things: tapping a grid item opens the preview at the tapped index with a numbered indicator, and load-more still triggers on the picker list.